Toast messages across the app go through a project-specific toast helper instead of Android's own Toast. This affects the song list, the playlist adapters, the play screen, the ringtone list and the theme picker. The helper adds indirection and a dependency that every screen has to import, for messages that are plain short notices. Please make these screens show their messages with the platform Toast directly. Keep every message text and duration as it is, so users see the same notices as today, and leave no remaining use of the helper in these screens.

Today the song-list adapter shows its notices through ToastUtil.makeText(...).show(). It passes either its own context or MSHomeActivity.instance, with Toast.LENGTH_SHORT. The notices are: the "music is not exist in your phone." message when a tapped song's file is missing, the folder path during a rename, "Song name is not changed", "Song name is changed", and "Successfull Delete". The same pattern repeats in SubPListAdapter, MainPListAdapter, PlayScreenFragment, RingtoneAdapter and ThemeAdapter. The call signature matches the platform Toast.makeText, and every caller already passes a Toast duration constant.

Since the helper is called exactly like Toast.makeText, the least risky move is to call android.widget.Toast directly at each site and drop the unnamed.ToastUtil import. This file already refers to Toast.LENGTH_SHORT, so Toast is already imported and nothing new needs to come in. I am not adding a different wrapper or a shared static method. That would keep the same indirection I am trying to remove, and each call site already has the context it needs. I still need to look at what ToastUtil itself does. If it does anything beyond delegating, such as cancelling a previous toast or forcing the main thread, then dropping it changes behaviour. I want to confirm that before relying on the swap being neutral.

The arguments stay exactly as they are. The message strings, including their current spelling, stay untouched, and so do the contexts and LENGTH_SHORT. The surrounding logic also stays put. In the rename path, the early return after "Song name is not changed" keeps the dialog open. In the delete path, deletedPath is still read before the removals. Only the toast call changes. These calls run inside click listeners on the UI thread, so the platform Toast should be fine there. The PlayScreenFragment static methods such as playNext and playPrevious probably also run on the main thread, but that is worth checking, because a direct Toast off the main thread would fail.

The other adapters and the fragment need the same swap, with their imports of ToastUtil removed. MainPListAdapter is one of them. I should check how it currently gets ToastUtil and Toast, so the import list still compiles. After that, a project-wide search for ToastUtil should come back empty in these screens. Whether the helper class can then be deleted depends on whether anything else still uses it, and that is a separate check.

A test should confirm that each path still shows its message with the same text and short duration. That means tapping a song whose file is missing, renaming to an existing name, a successful rename, a successful delete, the empty-library message from play next and play previous, deleting a playlist, setting a ringtone, and picking a theme. The build itself cannot pin down that no stale import or reference to ToastUtil remains, because both still compile while the helper class exists.